The `@Override` marker comments on the adapter methods `fromJson` and `toJson` still say `unnamed.Adapter`. The interface that declares these methods is now referred to as `unnamed.JsonAdapter2`. The stale comments mislead anyone tracing where the overridden methods come from, so they should name the current interface consistently across all adapters.

In TypenameAdapter114, `fromJson` and `toJson` both carry `@Override` with a trailing comment naming `unnamed.Adapter` as the declaring type. The annotation itself works regardless of the comment, but the comment is what a reader uses to find the supertype method. That method is now attributed to `unnamed.JsonAdapter2`, so the comment points at the wrong place. The class still says `implements Adapter`, and I leave that clause alone. Only the comments change, and the method bodies, signatures and `FIELD_NAMES` stay exactly as they are.

The same stale comment sits on the adapters in many other classes, such as MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83. I update them all in one sweep instead of file by file, so no mixed naming is left behind. Because nothing about behavior changes, there is nothing new to test. A compile that still succeeds confirms the `@Override` annotations resolve.